The static field in EBookActivity that holds the last selected tab index is called `home`. The name suggests a home screen, not the current tab position, so code that reads it is misleading. Give it a name that says what it holds, with no change in behaviour.

Right now `EBookActivity.home` is a public static int set to the tab position in the `onTabSelect` callback on `mTabCtl`. It is set once at the top of the callback and again inside the `position != 4` branch, which then passes it to `mTabCtl.setCurrentTab`. Position 4 instead goes to `listener.onTabSelect`. The value has nothing to do with a home tab, so I'm renaming the field to `selectedTab` and updating the comment that explains why it is shared across instances.

I'm leaving the double assignment and the static storage alone. Both are odd, but changing either would change behaviour, and this is only a rename. The field is public, so other classes probably read or write `EBookActivity.home`. I need to search the project and update every reference, or the build breaks. There is no new logic to test. A successful compile plus a quick check that tab switching still restores the same tab is enough.